The J36 check for starting a plan from a suite skips most of the journey a user actually takes. It builds a plan object by hand and opens the date-picking screen directly. It never presses "开始训练" on the suite summary or passes through the plan wizard. It also stops at the database and never looks at the home screen. The test should follow the real path: suite summary, plan wizard, date picking, submit. It should then confirm that the home screen shows the new plan's first training day, so that breaks anywhere along that chain get caught.

Today `planFromSuite` takes the seeded suite and builds a `TFitnessPlan` itself. It names the plan after the suite, starts it at today's midnight, sets a 7-day period and sets days per circle from `getTrainDays().size()`. It puts the plan and the suite into an intent for `SuiteScheduleActivity`. From there it checks that the suite's two days are preselected, submits, expects `HomePageActivity` to be started, and counts one live row in `T_Fitness_Plan2` with the suite's name. Everything before the schedule screen is faked by the test. That includes the extras the schedule screen relies on. If the summary's button or `WorkoutEditStep1Activity` stopped handing over the suite or the plan correctly, this test would still pass.

I want the test to start where the user starts. I open the summary with the existing `openSummary(1)` helper and click `add_suite_to_plan`. The next started activity should be `WorkoutEditStep1Activity`, and its `planEditStatsus` extra should be 4. The odd spelling of that key is what the code uses, so I match it exactly. Then I build the step-one activity from that very intent, not from one I assemble, and press `next`. The next started activity should be `SuiteScheduleActivity`, and I build it from the intent step one produced. The rest of the existing flow stays the same: the two preselected dates, submit, and the database count.

Step one probably works out the days per circle from the suite in the background, so pressing `next` too early could move on with a wrong or empty value. I wait until its private `dayPerCircle` field equals 2 before clicking, and I read the field through Robolectric's `ReflectionHelpers`. Reaching into a private field is not pretty. It is still a more direct readiness signal than guessing at a delay, and it lines up with the two preselected dates asserted later. A different way would be to keep the hand-built plan and only add the home check. That leaves the wizard untested, and the wizard is exactly the hop most likely to drift.

The second half of the journey is the home screen. I keep the intent the schedule screen starts. I check its component, then build `HomePageActivity` from it so any extras it carries are respected. The `planList` adapter probably fills in asynchronously, so I wait until it exists and has at least one row. The first row's `dayNameTextField` should read "上肢训练日". I expect that to be the name of the suite's first training day for the first scheduled date, though I should confirm it against what `seededSuite(1)` actually seeds. The earlier test in this file sees "核心训练日" on a different day, so the two names must not be mixed up.

Other pieces need touching. The file needs an import for `WorkoutEditStep1Activity`. `ListView` and `View` are probably already imported for the other tests here, but I should check. The test gets a new name, `planFromSuiteAppearsOnHome`, and its doc comment describes the whole journey. `waitFor` and `shadowOf` are already used in this file, so nothing new is needed there.

What the test should pin down is this. The summary button leads to step one in the suite mode. Step one, once loaded, leads to the schedule screen with what that screen needs to preselect the suite's own days. Submitting writes exactly one plan named after the suite. The home screen opened from that submit lists the plan with the right day name in its first row. The new cross-server tests for accounts and plan sharing don't touch this path, so the test stays purely local.